The photo carousel widget misbehaves once more than one instance is on the home screen, or after a widget's settings change. Only one carousel loop exists for the whole app, and it keeps the context, settings and widget id from its first setup. Other instances do not animate, and edited photos are ignored. A photo that cannot be decoded crashes the update. A user-info change redraws the widget from a bare layout and wipes its images. Each widget should animate on its own with its current settings, survive unreadable images, and keep its content after a user-info change.

Today `scheduleNextAnim` keeps a single `Runnable` in `WidgetData.getInstance().morePhotoCarouselRunnable` and builds it only when that field is null. The lambda captures `context`, `widgetCustomBean`, `appWidgetManager` and `appWidgetId` from the first call. After that, every call just removes and re-posts the same object on `mHandler` with a 14000 ms delay. The effects are plain. A second widget never gets a loop of its own, because its call re-posts the first widget's runnable. A widget whose bean has changed keeps animating with the old bean. The timer is shared, so one widget's updates also shift the other's schedule.

I want one runnable per widget id, rebuilt on every call so it holds the latest arguments. A map keyed by id in a companion object does this. On each call I take out any old entry for that id, cancel it on `mHandler`, then build and store a new one. I also considered keeping the singleton and rebuilding it every time. That fixes the stale bean, but with two widgets each would cancel the other's only pending callback. A map keyed by id avoids that.

I still assign the newest runnable to `morePhotoCarouselRunnable`. Other code may read or cancel that field, and I don't want to break it before checking. With several widgets it only points at the latest one, so any place that uses it still needs a look. The self-rescheduling has to stay sound. Inside the runnable I post `carouselRunnables[appWidgetId]`, which at that point is the runnable itself, and then call `scheduleNextAnim`. That call removes the same entry, cancels the post just made, builds a fresh runnable and posts it. So each id is left with exactly one pending run, 14 s out, as the existing comment says.

The image block decodes ten paths from `dealImageList(imageList, 10)`. Each result goes straight into `scaleCompress(0.2f)`, but `BitmapFactory.decodeFile` returns null for any path it cannot decode. That probably throws when `scaleCompress` is called on a null receiver and stops the whole update. I'll guard each slot with `?.let`, so a bad file skips only its own `setImageViewBitmap` and that view keeps whatever the layout gives it. I'm not changing the 0.2 scale factor or the index range.

In `onReceive`, the `com.norrezo.USER_INFO_CHANGE` branch builds a new `RemoteViews` from `more_photo_02_carousel_widget`. It applies only `dealWidgetOverDue` and then calls `updateAppWidget`. That call replaces the widget's whole view hierarchy with the bare layout, so the images and the nested animation layout disappear. Switching to `partiallyUpdateAppWidget` applies just the overdue changes on top of what is already showing. `appWidgetId` still defaults to 0 when the extra is missing, and I'm leaving that as it is.

A test should check several things. Scheduling two different ids leaves two pending callbacks, one per id. Calling `scheduleNextAnim` twice for the same id leaves one pending callback, and that callback uses the second bean. When the runnable fires, there is still exactly one pending callback for that id. A list with an undecodable path produces `RemoteViews` without throwing, and the other slots still get bitmaps. Sending the user-info broadcast uses a partial update, so the images set before it are still there.